StringLiteral and the other literal and primitive-container model interfaces give no way to read, write or check their "value" attribute through the Java API. Clients that build or inspect constants cannot reach the literal's actual content, even though the model defines it, so these objects are hard to use from code.

Today StringLiteral extends PrimitiveSpecification and declares only invariant checks such as _charactersarepartofencoding, which takes a DiagnosticChain and a context map. Nothing on the interface exposes the string the literal holds. The same gap shows up across the sibling interfaces: CharLiteral, OpaqueLiteral, RealLiteral, BooleanLiteral, IntegerLiteral, the String/Integer/Float/Boolean/BigInteger containers, TimeRangeType, BusTermination and Limit. The model clearly has a "value" attribute, but the generated interfaces leave out its accessors.

I'll add the usual EMF trio, getValue, setValue and isSetValue, typed String here. The siblings get String, Double, Boolean, Integer or BigInteger as fits. Limit gets only getter and setter, probably because its attribute is not unsettable. isSetValue matters because "unset" is different from an empty string. The implementation classes and the package literals probably need matching updates, and that still needs a look. A test should check that a set value round-trips and that isSetValue is false on a fresh instance.